The header note on this CoroutineTask2 lists only cases 2 and 13 as living elsewhere. Case 1, the broadcast comments sheet's pending comment, and case 7, the peer list's next page, are now handled elsewhere too. Without accurate pointers, readers look here for them or work on them twice.

The class comment here says that case 2 (a chat list's scroll to its newest item) and case 13 (the timetable screen's start) are in src/main/java/unnamed/CoroutineTask2.java, and implies the other cases wait here. That CoroutineTask2 now also takes case 1: it clears the comment input and the pending value once one of the user's own comments with exactly the pending text shows up. Its header already says so and points back here. Case 7, the peer list's next page, is now handled as sr in PeerListEffects.kt, which is the name PeerListScreenKt uses. So this note is stale and needs those two pointers.

I word it the way the sibling notes already do. For case 7 I give the PeerListEffects.kt location and cite PeerListScreenKt for the name. I do not explain what sr is, because it is unclear. The fourteen-body description stays as it is. Only a comment changes, so no behaviour changes and there is nothing to unit-test. I still need to check that no leftover case 1 or case 7 body here conflicts with the versions that now live elsewhere.